TrackCenter's dispatch can fail when a receiver is registered or unregistered on another thread while an action is being delivered. Iterating the live receiver list during delivery is not protected by the list's locking. Dispatch should keep working while the receiver set changes concurrently.

Right now `receivers` is a Vector, so single calls like add, remove and contains are synchronized. Dispatch, though, checks that the action is non-empty and the list is non-empty, and then walks `this.receivers.iterator()` directly. That iterator is fail-fast and holds no lock across the loop. If a receiver is added or removed mid-walk, the next `next()` probably throws ConcurrentModificationException. The surrounding try would likely swallow it, which means the remaining receivers silently miss the action.

I'll iterate over a snapshot instead: `new Vector<Receiver>(this.receivers)`. The copy is taken under the Vector's lock, and the loop then runs over a private list. I'm not wrapping the whole loop in `synchronized (receivers)`, because that would hold the lock while receiver callbacks run. A receiver unregistering from another thread could then block or deadlock.

One edge case remains: a receiver removed after the snapshot may still get this one delivery. I also need to update the field comment so it describes the new behavior. A test should register and unregister receivers from another thread during dispatch, and from inside a callback, and assert that every receiver present at snapshot time is called.